On the community screen, tapping a group's title does not reliably open that group's page. Once the groups' answer arrives, the titles and the pager can fall out of step. Moving out to a far group page and back to 热门 can also leave the hot page without its feeds.

Each title, from 关注, 热门 and 发现 through every group, should open its own page. Returning to 热门 should still show its feed list. The test setup should cover more than one group, so that pages lying several steps past 热门 are exercised too.

Right now `showTabs` sets `offscreenPageLimit` to 1 and calls `tpiIndicator.init` every time it runs. It runs for the three fixed pages and again from `onGroupChange`. The indicator's title ids continue from one init to the next, so after a second init the titles probably no longer map to the page indices. Tapping a title then selects the wrong page or none. With a limit of 1, the group pages are two and three pages past 热门 once there are two groups, so the hot page's fragment is likely torn down while a group page is showing. Whether its feeds come back on return is exactly what I want a test to pin down.

My plan in the fragment is to set up the titles once, when the groups' answer arrives. `onGroupChange` returns early if the indicator already has tabs, then builds the tab list and initialises the indicator. `showTabs` only sets the adapter, sets `offscreenPageLimit` to the number of tabs, and sets `currentItem`. I considered resetting the indicator before each init. That depends on internals I haven't checked, so a single init is simpler.

Two edge cases follow from this. If the groups request fails, the titles would never be set up. So the presenter's error branch should call `onGroupChange` with an empty list, which leaves the three fixed titles. `showFollowTips` can also arrive before the titles exist. It should store the flag on the follow tab's `TabInfo`, and only call `updateChildTips` when the indicator has more than `TAB_FOLLOW` tabs.

The test's fake API needs to answer two groups, 美甲 and 美睫, and give each a topics list. The existing test then waits for five pages instead of four, still finds 美甲 as the title at index 3, and still sees the hot feed. The new test waits until the indicator has five children and the hot feed's text is present. It clicks each title from 0 to 4 and asserts that the pager's `currentItem` equals that index. It then clicks title 1 and waits for "猫眼渐变教程" to show again. It ends by pausing, stopping and destroying the activity and idling the main looper, like the other test.